The Robolectric test helper that opens the main screen through the splash is flaky. Apps left over from earlier tests are never stopped, and they can start their own screens through the shared application, so the first queued started activity is sometimes not the main screen. Reaching the main screen should work no matter what earlier tests left running.

Today mainScreen builds SplashActivity from the launcher intent, then awaits until the next started activity on the shadow application is non-null and its component class is BridaTorActivity. It then takes that next started activity. The problem is that Robolectric never stops an earlier test's app. Anything those apps start through the application goes into the same queue. If such a screen sits at the head, the class check fails on every poll and the await times out, even though the splash did its job. The Kotlin LoginJobTest helper already hands this to started(BridaTorActivity.class), which I take to pass over foreign screens.

I'll do the same here. First I use waited with 3_000 to let something get queued, which covers the splash's own 3 s. Then started gets its full 10 s for the server part, rather than the splash delay eating into it. I also add one line to the Kotlin helper so both paths wait the same way. A test should pin down that the home tab still shows even when a stray activity is queued ahead of the main one.